The log-tag constants in the daily-loop alarm holder classes have odd, numbered names (TAG11, TAG12) instead of the plain name used for tags elsewhere. This makes the code harder to read and inconsistent. Each class should declare and use a normally named tag, with the tag strings and log output unchanged.

EveryDayLoopHolder declares a private static string TAG11 holding "vz-EveryDayLoopHolder" and uses it when logging "registerNextDay" after it advances the calendar by one day. Its subclass NonFirstDayLoopHolder does the same with TAG12 for its upgrade-day warning. The numeric suffixes are unclear and carry no meaning. I'll rename both to TAG and point their logging calls at the new name. The tag strings and the log messages stay exactly as they are.

Both fields are private, so each class sees only its own TAG. Giving the subclass a field with the same name as the parent's does not clash, and each log call still resolves to the right string. Nothing outside these classes can reference the old names, so no other code depends on them. I'll check that each class has no leftover references to TAG11 or TAG12. This is a pure rename with no change in behavior, so a compile plus the existing tests should be enough.